The generated binding classes for the detail screen and several other panels call a text adapter named TextBindingAdapter. Each file imports it from a different package: app.binding, textbinding, adapters or bindingadapter. These imports don't agree with each other, and they don't point to one shared implementation. That makes the bindings fragile, and it's unclear whether they even compile against the project's real dependencies. The goal is for every binding class to set TextView text through the standard AndroidX data binding text adapter, so these screens build and behave the same way as stock data binding.

In this class, executeBindings checks dirty-flag masks 0x64, 0x62, 0x68, plus one more mask on the empty-text block. It then pushes the header address, header details, header note and details title value into titleText, subtitleText, statusText and emptyText, each through TextBindingAdapter.setText. Next to each setText call it sets the content description, guarded by an SDK check. The problem is that TextBindingAdapter is imported from app.binding here but from textbinding, adapters or bindingadapter in the sibling binding classes. Nothing suggests these are one deliberate project adapter.

The fix I'm choosing is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText(TextView, CharSequence). That is the library adapter the framework itself uses for android:text. The alternative would be to pick one of the existing package names and consolidate a project adapter there. That means guessing at semantics nobody has defined. The stock adapter has known behaviour: it skips the update when the new text equals the old, and it handles spanned text. In this file I only touch the import and the four call sites. The mask checks, the visibility update, copyOnLongClick and the content description calls stay as they are. The ordering comment about statusText still holds, because the note setText runs in the same block as before.

The other binding classes need the same swap. They also have nearby renames to sort out: g0 becomes mapBindings, J becomes notifyPropertyChanged, the viewModelScope import, and CoroutineExtensionsKt becomes CoroutineLauncher. Classes not covered here still need a look for leftover TextBindingAdapter imports. A test should bind a model with address, details, note and title values and assert that each TextView shows exactly that text. It should also confirm that a null value clears the text, and that rebinding with unchanged text keeps the views in the same state.